Opening a test's instructions goes through the tests repository, but the repository still expects the old instructions data type. The data source and the mapper now work with the single-test data type. This mismatch can break the build, or throw a cast error when instruction data arrives, so the instructions screen never gets its model. The repository should accept the single-test data it actually receives and still produce `TestInstructionsResModel`.

In `TestRepositoryImpl`, the instructions mapping is an inner function object. Its generic entry point casts the incoming value to `TestInstructionsData` and hands it to `a(TestInstructionsData)`. That method looks up a crash-reporter patch keyed on `TestInstructionsData.class`, and the mapper now builds `TestInstructionsResModel` from `SingleTestData`. If the upstream call emits `SingleTestData`, the cast fails at runtime. If `TestInstructionsData` no longer exists, the class does not compile. I want the whole path typed on `SingleTestData`: the import, the cast in the bridge method, the parameter of `a`, and the class passed to `getPatch`. Only changing the cast would leave `a` mismatched, and the patch lookup would still be keyed on a class that never arrives.

The patch lookup matters because the method's identity for patching is its name plus parameter class. Any patch registered against `a` with `TestInstructionsData` would stop matching, which probably needs a look. The rest of `a`'s body is untouched and probably calls the mapper's renamed `toTestInstructionRes`. That call site, and the factory now taking the mapper through `detailsProvider.get()`, should be checked to build together. A test should push a `SingleTestData` through the repository's instructions fetch and assert that a `TestInstructionsResModel` comes back without a `ClassCastException`.